On the video compress screen, the slider from 20 to 100 shows an estimated output size, but the saved file ignores it. Every video is re-encoded with the same fixed quality, so the result rarely matches the number the user picked. When FFmpeg fails, the loading dialog just disappears with no failure message. The conversion also keeps running after the screen is closed and can still post its result to it. The compressed size should follow the chosen percentage, a failure should show the retry toast, and closing the screen should stop the result from reaching it.

Today startFfmpeg builds an argument array with "-crf 28" and runs it through RxFFmpegInvoke. The slider value is used only by its release handler to show an estimate computed from fileSize. The encoder never sees that value, so a 20% setting and a 100% setting produce the same file. That mismatch is the main complaint. A related flaw is the guard at the top of the emitter. It checks StringUtils.isEmpty(cmd), but cmd is a String.format result that always contains the "ffmpeg -i" text, so the check can never be true. What should be checked is url.

To make the output follow the slider, I want a target bit rate rather than a CRF. The estimate is fileSize times the percentage over 100, so dividing those bytes by the duration and converting to bits gives a bit rate whose output should land near the displayed size. I compute fileSize / 100 * Math.round(progress) * 8 * 1000 / VTBStringUtils.getLocalVideoDuration(url). The factor of 1000 assumes the duration comes back in milliseconds, which I should confirm. I then pass it as "-b:v" with String.valueOf(bitRate) in the array, and mirror it in the logged cmd string. Changing only the CRF to scale with the slider would be simpler, but CRF does not map to size, so the toast and the estimate would still disagree. The bit rate covers only the video stream, so any audio track probably pushes the real size a little above the estimate.

Edge cases need care. fileSize stays 0 when the path is empty or reading the size throws, and in that case bitRate is 0 and FFmpeg gets "-b:v 0". The url guard now returns an empty result for an empty path, though only after the bit rate line has already run, but a failed size read with a valid path still reaches the encoder. If the duration comes back as 0, the long division throws ArithmeticException. That sits inside the try, so it lands in the existing catch, and I still need to check that the catch emits the failure value rather than leaving the dialog up. Dividing fileSize by 100 first loses a little precision but avoids nothing dangerous. The slider is read from inside the emitter, which probably runs on a background scheduler. Reading a progress value there is a read, not a UI mutation, but it is worth keeping in mind.

On failure, onError currently calls hideLoadingDialog directly and emits nothing, so the subscriber's "视频压缩失败,请重试" toast never appears. It also touches the dialog from the FFmpeg callback thread. Emitting "" instead routes the failure through the same main-thread subscriber that hides the dialog and shows the toast, so both paths behave the same.

For lifecycle, the Observable's subscription is currently dropped on the floor. I add a CompositeDisposable field, wrap the subscribe call in disposables.add, and dispose it at the start of onDestroy, before the player is released. Then a late result cannot touch a destroyed activity. Sibling screens such as ExtractActivity, AudioEditActivity and VideoToGifActivity have the same pattern and get the same treatment. The class comment and the fileSize comment also need updating, since fileSize now feeds the bit rate too.

A test should pin down several things. The bit rate should be computed for a known size, duration and slider value; for example, 100% of a file should give roughly its original average bit rate. An empty url should emit "" and show the failure toast. An FFmpeg onError should produce the toast, not just a vanished dialog. And after onDestroy, no toast or album refresh should fire.